The dispatch invite test stops once the team's QR code dialog appears. It never checks that the code is usable. A driver who scans it with the app's own scanner should land on that team's dispatcher card. Nothing covers that path today, so a broken QR URL, a wrong encoded payload, or a scanner routing regression would go unnoticed. Extend the invite scenario so the saved QR image goes through the app's scanner via the pick-from-gallery flow. The test should confirm the scanner closes and opens the dispatcher detail screen for team T1001.

Right now `inviteSearchesDriversOutsideTheTeamInvitesOneAndSavesAndShowsTheQrCode` searches for drivers, invites one, saves, and clicks `qrCode`. It then waits for an `ImageDialog` to be the latest dialog. That proves a dialog appears, not that the image in it decodes to something the app can act on. The real user journey continues into `ScanActivity`, so I want the test to follow it there.

The most faithful way to feed an image to the scanner is its local-image button, `scanViewLocalImage`. That path needs several things set up first. The scanner probably asks for camera and media-read permissions, so I grant CAMERA and the READ_MEDIA_* permissions on the shadow application before building the activity. Clicking the button launches a picker for result. I idle the main looper, take `nextStartedActivityForResult`, and answer it with RESULT_OK and a file `Uri`. For the file itself I download the bytes from `invite.viewModel.qrCodeUrl` into the scanner's cache dir. That way the test decodes the exact image the app would show rather than a fixture I generate myself. Decoding with an empty bitmap would fail, so the test needs real pixels, and that is why I annotate it with `@GraphicsMode(NATIVE)`. Under the legacy shadow graphics, bitmap decoding would not produce real pixel data.

The scanner routes its result through the application rather than the activity. So I call `UserCentreRun.startRouter()` first, and I read the started activity from the shadow application, not from the shadow of `scan`. If I skip the router, the scan would decode but navigate nowhere. I use `waitFor` on `scan.isFinishing` because decoding and routing are probably asynchronous. A fixed sleep would be flaky here.

For the assertion, the next started activity should be `DispatcherDetailActivity` with the `DISPATCHER_CODE` extra equal to "T1001". I compare both as one pair so a failure shows the class and the code together. The test pins down the whole chain: the QR URL serves a decodable image, the payload identifies the team, and the scanner maps it to the dispatcher card. It does not try to cover camera scanning.

Other changes may be needed. `ScanActivity` has to expose `binding` so the test can reach `scanViewLocalImage`. I still need to check its visibility. The same goes for `viewModel.qrCodeUrl` on the invite fragment. The QR URL has to be reachable from the test environment, which probably depends on how the fake backend serves it and still needs a look. If the scanner's permission check requests other permissions on older API levels, the grant list may need adjusting.